In ShareModel, calling getUnsharedDate crashes when no date ranges have been set. Repeated calls to it or to getChargeStandardRequests keep piling up duplicate entries. Each getter should return a fresh, correct list every time it is called, and an empty list when there is no data, so that serializing or submitting a share request behaves predictably.

Right now getChargeStandardRequests builds TimeFeeModel entries, such as the day fee from 08:00 to 20:00, and adds them to the chargeStandardRequests field. Nothing clears that field first, so every call grows the list with copies. getUnsharedDate loops over dateBoths and appends each TimeEvent's start to the unsharedDate field. That has the same accumulation problem, and it throws a NullPointerException when dateBoths was never assigned. Whether unsharedDate itself is initialized at its declaration still needs a look, because if it isn't, the add fails too. Both getters are probably called more than once, by serializers or by UI code.

The fix is to assign a new ArrayList to the field at the top of each getter. In getUnsharedDate I also return early with the empty list when dateBoths is null. I rebuild the list on each call instead of guarding with an "already built" check, because the list depends on dateBoths, which can change between calls. This relies on ArrayList being imported. Tests should pin down three things: calling each getter twice gives lists of the same size, a null dateBoths gives an empty list, and with dates present, the starts keep their order.